When the message list is opened a second time, it should fetch only the messages newer than the ones it already holds. It should still show the same complete list afterwards, with the newest message on top. Nothing should be duplicated or dropped, and nothing should come back in the wrong order.

The existing tests in EmailMessageActivityTest open EmailMessageActivity and check the list and the detail screen. They do not cover what happens when the list is opened again after a first load. The aim is for that second opening to ask only for messages newer than those already held. The risk is in how the screen puts the new ones together with the old: it could add them twice, lose the earlier ones, or put the newest at the bottom. How the screen keeps and merges the messages it already has still needs a look before I rely on it.

The test should build the activity once and wait until the adapter holds 2 messages. Then it should build it again and wait until the latest dialog is no longer showing, which means the fetch has returned. The count should still be 2, and item 0 should be the newest message, titled "续期缴费提醒". Merging and ordering are exactly what an incremental fetch tends to get wrong, so these are the points to pin down.